On Android 6 through 9, the backup storage permission check always says storage access is granted, even when the user never granted write access. Backups can then fail on those devices. The check should reflect whether write permission has actually been granted there, as it already does on Android 10.

Right now `hasStoragePermission` returns `Environment.isExternalStorageManager()` on Android 11 and above. It returns true for everything at or below P. Only Android 10 falls through to `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. Runtime permissions exist from Marshmallow (API 23) onward, though, so on 6 through 9 the permission can be missing while the method still reports true. The fix is to lower the "always true" cutoff to below M, so 6 through 10 share the runtime check. `checkSelfPermission` on Context is itself only available from M, so the new boundary is exactly where that call becomes usable. I also need to update the comment.

I'm not going to add a per-version special case. Moving the bound keeps one branch per permission model. Callers that request the permission after a false result probably need a look, to confirm they request the runtime permission on 6 through 9 and not only on 10. A test should pin down that API 22 returns true and that APIs 23 and 28 follow the grant state.